When the user confirms the update download on the main screen, the APK folder and file path are hardcoded under "/sdcard". On devices or test environments where external storage lives somewhere else, that folder is never created and the download fails. The path should follow the device's actual external storage location.

Right now onOkBtnClick in MainDownloadDialogListener calls FileExploer.createPath("/sdcard/QQ360/apk/"). It then sets MainActivity.apkPath to "/sdcard/QQ360/apk/QQ360.apk" before calling showDownloadDialog. The literal "/sdcard" only works where that symlink exists. It breaks wherever the platform reports a different external storage root, and that probably includes the Robolectric runs used for the new main-screen tests. My fix is to build both strings from Environment.getExternalStorageDirectory().getPath(). I keep the "/QQ360/apk/" suffix and the file name exactly as they are, so the rest of the download flow is unchanged.

The directory passed to createPath and the file path stored in apkPath both have to use the same root. Otherwise the file would land outside the folder that was created. Other places in the project may still hardcode "/sdcard" and should be checked. A test should confirm the OK button leaves apkPath under the reported external storage directory and that the folder exists.